The cart screen misbehaves in three ways. If the shop has no minimum-order amount stored, tapping the order button fails instead of continuing. If the restaurant has no delivery zone list and delivery isn't free, the delivery charge shows 0 but the order total isn't refreshed, so it can show a stale figure. And when the cart reloads in the background while the list is on screen, the list's contents can change under the view. A missing minimum should mean no minimum, the total should always match the items plus delivery, and the displayed list should stay consistent.

I start with the minimum order. In `onCreate` the preference `monto_minimo` is read. When it is absent, `montoMinimo` stays null. When it is present but fails to parse, it falls back to 0. The order button's click handler then does `montoMinimo <= subtotal`. Because `montoMinimo` can be null, it must be a boxed type, and that comparison unboxes a null and throws. The intended meaning is clearly "no minimum configured", so I add a null check ahead of the comparison instead of defaulting the field to 0. That keeps the distinction the existing comment describes, between a missing value and an unparsable one. The raw string is still kept for the minimum-order message, so that message needs no change. I also update the comment to say that null means no minimum applies.

In `calculateAndUpdateViewDelivery`, every path first resets `montoDelivery` to 0 and updates `tvMontoDelivery`. The branch that has a zone list also writes `tvTotalOrden` as `total + montoDelivery`. When there is no zone list and delivery isn't free, nothing touches `tvTotalOrden`, so it keeps whatever the caller last wrote there. I add an else branch that sets the total label to the item total, since delivery is 0 in that case. I correct the method's leading comment to match.

For the list, `cartadapter1` currently receives `cartlist` itself. A later reload rebuilds `cartlist`, probably off the main thread, and would then mutate the adapter's backing data without a notify. That can leave the ListView out of sync, or make it throw. Passing `new ArrayList<>(cartlist)` gives each adapter its own snapshot. The next reload creates a fresh adapter anyway, so nothing is lost. The count check right after reads from the adapter and is unaffected.

Tests should cover three things. With no `monto_minimo` stored, tapping order should proceed to `EnviarPedidoActivity` or sign-in. With no zone list, the total label should equal the item total. And the adapter's list should not be the same instance as the activity's `cartlist`.